In team search, once a team is selected, tapping a different team does nothing. The user has to deselect the current team before another can be picked. Tapping another team should switch the selection to it, and tapping the selected team should still clear it.

Right now `teamIfSelected` in `TeamSearchViewModel` reads `selectedTeam.value` and branches three ways. If the clicked team equals the current one, it sets the value to null. If nothing is selected, it selects the clicked team. Otherwise it returns early. That last branch is the problem: it ignores a click on a different team on purpose, so switching takes two taps. The fix is to fold the "nothing selected" and "different team selected" cases into one branch that assigns the clicked team, because both now mean "select this".

I keep the equality check first so toggling off still works. Since `currentTeam` can be null and `team` is not nullable, that comparison never matches when nothing is selected, so the else branch covers both remaining cases. Equality depends on how `TeamEntity` defines equals; it is probably a data class, but I should check. Tests should cover select from empty, deselect by tapping the same team, and replace by tapping a different team while one is selected.